In Popular_Image_Edite, the media-scan broadcast that runs after an edited image is saved builds its Intent from a hard-coded action string. The string's meaning is hard to see and lint cannot check it. The action should come from the framework's named constant, with no change in behaviour.

After the output stream closes, the save path asks the media store to index the new file in two ways. It sends a broadcast whose Intent action is the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE", with a file Uri for AdjustState.sourcePath. It also calls MediaScannerConnection.scanFile on the same path. The literal works, but it is a bare string that a reader must recognise. The same cleanup is going through the other classes, which are swapping raw ints and strings for framework constants: Request.Method.POST, Intent.ACTION_VIEW, MODE_PRIVATE, Toast.LENGTH_SHORT, MotionEvent and View constants.

I'll use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Its value is that same action string, so the broadcast is identical at runtime. The Uri, the scanFile call and its listener stay untouched. I won't remove the broadcast or touch the redundancy the comment describes, because that would change behaviour and this work is only about readability. No new test is needed. At most, a check that saving still makes the image show up in a gallery app.